On a dedicated server, loading the fruit sapling block class (and the fruit leaves class) fails, because setting it up touches client-only state-mapping classes that the server does not have. The blocks need to load on a server without those client rendering classes, so the mod can run there.

Right now BlockSaplingFruit builds its STATE_MAPPER in a static final initializer with new StateMap.Builder(). @SideOnly on the field does not stop the initializer from running when the class is initialized, so on a dedicated server the class probably fails to load because StateMap cannot be found. BlockLeavesFruit has the same pattern. Instead of moving the mapper into a separate client-only holder class, I make the field a plain static and build the mapper lazily inside getStateMapper(), which only the client calls. I do this in both classes.

The test should pin down that the class initializes without StateMap. I load the compiled classes through a URLClassLoader whose parent is null and whose findClass refuses any name containing ".StateMap". Then I call Class.forName on BlockSaplingFruit with initialize set to true. That runs the static initializer, and it must not throw.